The consult deal report trade screen keeps the operable quantity from the latest query in a public field named `operableText2`. The name reads like a second text widget next to `operableText`, though it really holds the quantity value read from response field "1462". It confuses anyone reading the fee and display code or the buy/sell radio listener. The field needs a name that says what it holds, with behaviour left exactly as it is.

Right now `operableText2` is a plain String. The reset path clears it. The operable-amount response handler sets it from field "1462", falling back to "--" when absent, and formats it into `operableText` along with the direction label. The fee response handler reads it back, using an empty string when it is empty, to rebuild the same label with the fee appended. Outside this class, `ConsultBuySellCheckedListener` clears it through `owner` before it calls `requestOperableAmount()` whenever the direction changes. Because the name differs from `operableText`, the TextView, by only a digit, it is easy to mix the two up and write to the wrong one.

I'm renaming it to `operableQuantity`. That matches what is stored without tying it to any widget. The field is public and written from the listener, so I'll update that reference in the same change. I should also search the project for any other users of the old name, because a missed one would fail to compile. The type, visibility and every assignment stay the same, including the "--" fallback and the empty-string reset in both places. There is nothing new to test here. A successful build, plus a quick check that the operable label still fills in after a query, after fee calculation and after switching direction, covers it.